On the single student profile screen, the app crashes when a user taps the profile photo or any document link (Aadhar card, father's or mother's Aadhar card, birth certificate, family group photo, tuition fee certificate) for a student who lacks that item, or when the profile has not loaded yet. Tapping should never crash. When a document is missing, nothing should happen. The profile photo tap should still open the image viewer.

Every click listener in this part of SPSingleStudentProfileActivity forces its value with `!!`. Examples are `studentProfile?.profilePic!!` and `studentProfile?.studentAadharCard!!`. If `studentProfile` is null, or the field is null because the student never uploaded that document, the tap throws a NullPointerException. The Picasso load above already copes with a missing picture by showing the `st_profile` placeholder, so a missing picture is clearly an expected case. The click handlers do not account for it.

For the six document links I will replace the forced unwrap with a safe-call `let`. `openImageFrag` then runs only when the document is present, and a tap on a missing one does nothing. I prefer this to passing the nullable value on, because the two-argument `openImageFrag` overload probably expects a non-null value. It also saves me from adding null handling inside the viewer just for this screen. For the profile photo I will drop the `!!` and pass `arrayOf(studentProfile?.profilePic)` as it is, so tapping still opens the viewer, which can show its own placeholder. That array now holds a nullable String. I still need to check that the single-argument `openImageFrag` accepts an array of nullable strings and handles a null entry, for example through Picasso's null handling, without failing itself.

A test should open the screen with a profile whose picture and document fields are all null and tap each view. The test should confirm there is no crash and that the document taps open nothing. With the fields populated, each tap should still open the viewer with the right title.